The Robolectric tests that open a screen set it up and never close it. Activities and their fragments stay alive after each test ends, along with the audio, video and event-bus work they started, and that can reach into later tests. Each test should leave its screen fully torn down when it finishes, so tests stay isolated and shared state is released.

In WikiListFragmentTest the test gets its host through Robolectric.setupActivity(FragmentActivity.class). That takes the activity to resumed and hands back only the instance. Nothing ever pauses, stops or destroys it, so the WikiListFragment added on top never gets its teardown callbacks. Anything it started, such as the sentence audio through AudioPlayer, is left running. The same leak appears in the sibling tests for LookupFragment, BczWebActivity, AudioCenterActivity and WordTVActivity. I am fixing it the same way in each.

The plain instance gives no way to drive the lifecycle back down, so I need the controller. I'll build with Robolectric.buildActivity(FragmentActivity.class).setup(), keep the ActivityController<FragmentActivity> in a field, and take the activity from screen.get(). An @After method then calls pause().stop().destroy() on it. That order mirrors how a real screen leaves. The field is null-checked so a test that fails before building anything still tears down cleanly. The BczWebActivity tests each build a different kind of screen, so there I keep a list and destroy the screens in reverse order. Here one field is enough. The test itself should still prove rows fill and a tap plays audio. Now it should also prove that teardown on a fragment in the middle of playback does not throw.